The row binders still extend the in-house recycler.ItemBinder base and look up views through R.ViewIds, while the rest of the list code is moving to the MultiType library and standard R.id references. Bring the visit-log image binder in line so it compiles and plugs into MultiType adapters.

VisitLogImageBinder currently extends recycler.ItemBinder<String, VisitLogImageHolder> and its holder resolves view_line and iv_cover through R.ViewIds. The surrounding binders are being migrated together: they switch their base class to me.drakeet.multitype.ItemViewBinder, their adapters become MultiTypeAdapter, and their id lookups become R.id. If this binder stays on the old base, it probably can't be registered with a MultiTypeAdapter, and the R.ViewIds references are likely to stop resolving as the migration proceeds. So I change the import and the extends clause to ItemViewBinder and point both findViewById calls at R.id.

The sibling binders that extended recycler.ItemViewBinder also rename createViewHolder and bind to onCreateViewHolder and onBindViewHolder. This file came from ItemBinder, though, and its overridden methods are outside the lines I'm editing. I still need to check that their names and signatures match what MultiType's ItemViewBinder expects. A test should check that a URL row inflates, shows its cover, and reports the tapped URL through the listener.